When loading more comments, the list stops paging as soon as a page comes back with exactly one comment. That lone comment is dropped and later pages are never requested. An empty page, meanwhile, does not end paging. Paging should end on a null or empty page, and every non-empty page should be appended.

In the load-more branch of the comment list response handler, `commentBeen` is parsed from the response data. A null list calls `closeLoading(mRecyclerView)`. So does `commentBeen.size() == 1`, and everything else goes to `adapter.addData`. The size check is off: a final page holding a single comment is thrown away, and a truly empty page gets passed to `addData` instead of stopping the loader. The fix is to change the end-of-data test from one item to zero items, so a null or empty page ends paging and any page with one or more items is appended.

The refresh path stays as it is and still replaces the list, even with null. The snack list handler has the same `== 1` check, so I am fixing it the same way. Other list screens probably repeat the pattern and still need a look. A test should check three load-more cases: an empty page calls `closeLoading`, a one-item page is appended, and null still closes loading.